The campaign detail activity calls its libraries through short, unreadable method and class names: single letters on the action bar, the Glide builders, the once helper, Gson and the AppCompat dialog builder. These do not match the libraries' documented public APIs, so the file is hard to read and probably does not build against the declared dependencies. Please make the activity use the documented APIs of AppCompat, Glide, Once and Gson. Behaviour must stay the same: image loading, the one-time showcase, the GPS prompt and the reward dialogs. Related campaign classes need the same treatment.

Right now the activity reaches almost every library through names that say nothing. It parses the infotainment extra with `utils.getGson().o(...)`. It sets the toolbar title with `getSupportActionBar().J(...)` and enables up navigation with `x(true)`. It checks and marks the showcase with `jonathanfinerty.once.e.a(0, SHOWCASE_ID)` and `e.i(...)`. It loads images through `com.bumptech.glide.b.u(...)`, with options built from `h` and `j.a_4`. It builds dialogs with `androidx.appcompat.app.b.a` and calls `w`, `i`, `d`, `n`, `t`, `z` and `a()` on it. The meaning of each of these is unclear from the names, and I doubt they resolve against the published artifacts, so I'm moving to the documented names.

I'm mapping each call from the argument types and how it is used. A String fed into Gson with a target class is `fromJson`. A title string on the action bar is `setTitle`, and the boolean call is `setDisplayHomeAsUpEnabled`. The Once check with a leading 0 and the tag is `Once.beenDone(Once.THIS_APP_INSTALL, SHOWCASE_ID)`. That 0 is probably the install-scope constant, and I want to confirm it so the showcase keeps its once-per-install meaning. The completion callback then becomes `Once.markDone`. The other classes use `clearDone` and `Amount.exactly`, which supports reading the Once calls this way.

For Glide, `b.u(ctx)` is `Glide.with`, `d()` is `asGif()`, the string load is `load`, `a(...)` is `apply`, and `M0` is `into`. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.icon_loading).fitCenter()`. I'm reading `q` as error rather than placeholder. That is an inference, and I'll verify it against the Glide version in use, because getting it wrong changes what the user sees while loading. The check that sends `.gif` refs down the GIF path stays as it is.

The dialog builder is `AlertDialog.Builder`, and the `rewardDialog` field becomes `androidx.appcompat.app.AlertDialog`. In the quiz reward dialog, `d(true)` is `setCancelable(true)`. The OK button passed to `n` is `setNegativeButton`, "Preis abholen" through `t` is `setPositiveButton`, `z` is `setView`, and `a()` is `create()`. I'm keeping the button roles exactly as they are now, so OK stays negative. The simpler `rewardDialog()` gets the same builder, cancelable, view and create treatment. In `handleGpsSwitch` I'm renaming the builder type, the title and message calls, and the final `create()`. That method still needs a careful look so the rest of its chain matches the documented builder methods too.

Other files need matching work. The fragment variant has the same GPS dialog and Glide/Once imports. `CampaignsActivity` has EventBus `post`, the drawer `closeDrawer`/`openDrawer` calls and its sort and filter dialogs. `CampaignBannerHelper` has the Once calls. I'll add imports for `Glide` and `Once` here, and replace the `j` and `h` imports with `DiskCacheStrategy` and `RequestOptions`. I'm not renaming locals or restructuring methods, so the behaviour change stays at zero.

Testing should pin down that behaviour did not move. The file has to compile against the declared dependencies. On a fresh install the showcase appears once and not again after completion. A `.gif` image ref loads animated and a static ref loads normally, with the loading drawable shown on failure. With GPS off, the prompt appears with the right title, message and buttons. The quiz reward dialog is cancelable, shows OK as the negative button and "Preis abholen" as the positive button, and the positive button opens `LoyaltyRedeemActivity`. Passing the infotainment JSON extra should still fill the Utils singleton.